The timer still reaches the shared game state through PlayField's old static members, while the rest of the code is moving to the current naming for the active controller and for resource loading. The timer should use the same accessors so that everything stays consistent and builds together.

GameTimer reads its SlotManager flags in the constructor from PlayField.R.current, cast to GameController, and load() gets its layout record through PlayField.acquireTask and gives it back with releaseTask. Other classes such as LevelTransition and SpriteManager are switching to PlayField.registry.current for the active controller and to PlayField.loadResource for resource records. Once the old names go away, this file will probably stop compiling. I only need to rename the calls. The logic stays as it is: the same resource id 1310760, the same object indices 0, 5 and 6 for the panels, and the same loadSlot calls for slots 17 and 18.

The one thing to watch is keeping the pair balanced. Whatever loadResource hands out must be returned through releaseResource, so I'll change both calls together. The constructor still casts the current controller to GameController and reads gameState.group. A test should build a GameTimer while a GameController is current, then call load() and check that the three panels are set and that the resource slot is released.